When the privacy control update gets back a server timestamp that is not newer than the stored one, listeners are still told UPDATED. Nothing changed, so callers cannot tell a real update from a no-op. Report WAS_UP_TO_DATE in that case instead.

Today, after a successful response, IkarusPrivacyControlUpdater checks whether WeightsManager.getLastUpdateTimestamp() is strictly less than the received timestamp. If it is, the updater writes the database and notifies progress. Either way it then calls notifyUpdateCompleted with UPDATED. So a repeated or older timestamp reads exactly like a real update. I plan to move the UPDATED completion inside the strictly-newer branch and add an else branch that completes with WAS_UP_TO_DATE. The cancelled path stays as it is. Equal timestamps fall into the else branch, since the comparison is strict. I also need to fix the comment that says UPDATED is reported either way.

In the test, the second start with the same timestamp 1000 currently waits for "UPDATED again". It should now expect exactly "started again" and "WAS_UP_TO_DATE again". Because the completion name changes, the test should wait on the listener count reaching two instead of on a specific string. It should also check that the safe threshold stays 0.2, which shows nothing was rewritten. That pins down both the new result and the missing progress notification.